The date picker's click handler casts its captured interaction-source and show-picker states to the concrete ParcelableSnapshotMutableState class. Any state held in a different MutableState implementation fails that cast at runtime. The handler should accept any mutable state so the date picker keeps working whatever backs its state.

When the remembered slot is empty on first composition, DatePickerContent builds a StateResetAction with tag 20. It passes $interactionSource$delegate and $showDatePicker$delegate, each downcast to ParcelableSnapshotMutableState. Those fields hold whatever state object the caller created. If that object is some other MutableState, for example a plain snapshot state, a wrapper, or a test fake, the cast throws ClassCastException on first composition. The code only needs read and write access to the state, so the concrete class is too narrow.

I'll cast to the androidx.compose.runtime.MutableState interface instead. For that to compile, StateResetAction's constructor parameters and fields must accept MutableState and not the concrete type. That change belongs in its own file and needs checking, including any other call sites with other tags. Runtime behaviour stays the same for parcelable states. A test should compose this content with a non-parcelable MutableState for both delegates, confirm no exception occurs, and check that clicking resets the show-picker state as it does now.